Tapping outside the image in the big-image viewer should post the current page position and close the viewer, the same as tapping on the photo. Today the tap listener is written against unclear one-letter PhotoView types and methods and an unclear holder accessor instead of the library's named API, so this behaviour cannot be relied on.

PhotoTapListener implements `com.github.chrisbanes.photoview.e`, overrides `a(ImageView)`, and reads the position through `holder.e()`. What those short names mean is unclear, and they probably don't line up with PhotoView's public listener interfaces or the view holder's API. I'll implement `OnOutsidePhotoTapListener` with `onOutsidePhotoTap(ImageView)`, and read the position with `getAdapterPosition()`. I'll keep it read at tap time rather than captured at bind, so a recycled holder reports its current page. The `create` factory's return type changes to match.

This can't be fixed in this file alone. ViewTapListener needs the same treatment: `OnPhotoTapListener` with `onPhotoTap`. ImageAdapter has to register both through `setOnPhotoTapListener` and `setOnOutsidePhotoTapListener` instead of the overloaded `a` calls. The other renamed calls it relies on, such as `RxBus.getInstance()` and the `bindItem` override, need the same check. A test should pin down three things. An outside tap posts a PageEvent carrying the holder's current adapter position. It then pops the fragment. The post happens before the pop, as postPageEvent's comment requires.